The router host adapter still gets its layout and view IDs from the resources2 wrapper classes, which use camelCase names, and gets its scope type from a custom concurrency package. Other screens are moving to the app's generated R classes and kotlinx coroutines. This adapter needs the same treatment so that every file resolves resources and scopes the same way.

RouterHostAdapter currently imports IdRes and LayoutRes from app.resources2 and TaskScope from concurrency. In onCreateViewHolder, view type 1 inflates LayoutRes.cloudRouterHostInfoFooter into a FooterViewHolder, and every other type inflates LayoutRes.cloudRouterHostInfoItem into a HostViewHolder. The camelCase names are constants on the wrapper, not actual layout file names. I will point the same local names at com.melsaro.ipc.R.id and R.layout through import aliases, and alias kotlinx.coroutines.CoroutineScope as TaskScope. That keeps every IdRes.x and TaskScope usage in the body compiling as it is, and the Kotlin popups and adapters being converted alongside this one follow the same pattern. Switching to R.layout means the layout references must use the real snake_case file names, cloud_router_host_info_footer and cloud_router_host_info_item.

The IdRes references in the view holders probably already match the XML id names, but I still need to check each one against R.id. Whatever passes a scope into this adapter must now supply a CoroutineScope, so I need to check the callers too. A test should pin down that view type 1 gives a footer holder, that other types give host holders, and that both layouts inflate without a resource lookup error.